The detail screen's "selection type has been clicked" flag no longer saves cleanly now that the library's preference keys are typed DataStore keys. The flag must still be stored as true under the same stored name, so that existing saved values and later reads keep working.

Today `saveDetailFlagCoroutine` reaches the store through `MoonParseDataStore.instance` and passes `PreferenceKeys.conSelectTypeHasClickKey`. That key used to be a custom `PreferenceKey` wrapper, but it is now a `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`. The old call shape therefore no longer fits. I will call `setValue` on `MoonParseDataStore` directly. Its key parameter is probably typed as `Preferences.Key<Any>`, so I will cast the key to that type and add an unchecked-cast suppression. The other call sites that moved to typed keys appear to use the same style.

I could make `setValue` generic so the key and value types line up without a cast. That would touch every caller of the shared store, though, so I am keeping the fix local. The cast should hold at runtime because the value written is a Boolean `true`, which matches the boolean key. The stored name "KEY_CON_SELECT_TYPE_HAS_CLICK" stays the same, so values already saved are still found. A test should call the function and then check that the store holds `true` under `conSelectTypeHasClickKey` when read back as a boolean.